The dispatcher runnable that handles two unrelated jobs no longer builds against the rest of the launcher. The first job fills the launcher guide's icon previews with the theme's drawables. It still refers to eight icon views that the guide no longer exposes in that form. The second job drives one frame of a shape-morph drawable. It refers to a drawable type and members that the morph code no longer uses. Both should work again: the icon-shape page's eight preview icons show the themed browser, clock, contacts, calendar, camera, gallery, SMS and phone icons in grid order, and the morph animation runs its frames to completion.

Kind 8 casts the target to LauncherGuideActivity. It then runs eight icon applications, each passing a theme drawable from l_theme_browser through l_theme_phone to one of the binding's browserIcon, clockIcon, contactsIcon, calendarIcon, cameraIcon, galleryIcon, smsIcon and phoneIcon. Kind 11 casts the target to AnimatedProgressDrawable. It computes the elapsed share of the duration, capped at 1 with Math.min, and calls applyProgress with the interpolated value and targetIndex. On the last frame it applies exactly 1 and clears running. While running stays set, it reschedules updateRunnable 16 ms later.

None of those names line up with the surrounding code any more. The guide's icons now sit inside the icon-shape page, reached through binding.iconShapeLayout as previewIcon1 to previewIcon8, probably. The morph drawable is probably PathMorphDrawable, with toIndex, animateTo and frameRunnable. I still need to look at the binding class and the drawable to confirm the exact field names and visibility. The activity is also getting a static applyIcon(activity, ImageView, Drawable). It renders the drawable through IconFactory.createBitmapWithKey, recycles the factory, and posts setImageBitmap to the UI thread. So kind 8 can call it just as it does now.

I am keeping the fix inside the runnable rather than adding alias fields to the binding or bringing back a class with the old names. Aliases would leave two names for the same views, and the layout is the source of truth. For kind 8, I map the drawables to the preview slots in the same order the old code listed them: browser, clock, contacts, calendar, camera, gallery, sms, phone to previewIcon1 through previewIcon8. The comment will say the slots are the icon-shape page's preview icons in grid order, so the numbering reads clearly. A loop over an array of views would be shorter, but eight explicit calls match the existing style and keep each pairing visible.

On threading, the activity posts kind 8 through iconHandler, so the bitmap work runs off the UI thread. The helper's runOnUiThread is what keeps setImageBitmap on the main thread, so calling it from this thread is fine. For kind 11, the logic itself does not change. The cap at 1 means a late frame still ends with an exact 1 passed to animateTo, with no interpolator call, and running is cleared before the reschedule check, so no extra frame is queued. One thing I should check is that duration is never zero. A zero duration with zero elapsed time would feed NaN to the interpolator instead of finishing.

Beyond the runnable, the icon-shape layout's binding has to expose the eight preview views under iconShapeLayout. PathMorphDrawable has to make startTime, duration, toIndex, interpolator, running, frameRunnable and animateTo reachable from this class. Other runnables in the same family are being updated in the same sweep for similar reasons, such as the drawer touch controller and click-dispatcher targets, so the naming across them should be consistent.

A test for kind 8 should check that each previewIconN ends up with a bitmap built from the matching theme drawable, in the stated order, and that this happens on the UI thread. For kind 11, with a controllable clock: at half the duration the interpolator receives 0.5 and frameRunnable is scheduled 16 ms ahead. At or past the duration, animateTo gets exactly 1.0 with toIndex, running becomes false, and nothing is rescheduled.